In the mole calibration screen, if playing the mole-up sound fails, the app tries to show an error Toast from the timer thread. Toasts must be shown on the UI thread, so the error report can crash or fail instead of telling the user what went wrong.

In MoleCalibrate, the timer task calls SoundManagerNewEffects.getInstance().playNote(R.raw.mole_up) inside a try block. The catch block calls Toast.makeText(...).show() directly, and the existing comment says this runs on the timer thread. On Android, showing a Toast from a thread without a Looper typically throws. That means a sound failure turns into a second failure at the very spot meant to report it. Right after the catch, the code already uses activity.runOnUiThread for its UI work, so I'll follow the same pattern. I'll wrap the Toast in a Runnable posted through activity.runOnUiThread.

For the anonymous Runnable to use the exception, ex has to be declared final. I'll also update the comment to say the Toast is posted to the UI thread. The message text stays "Error: " plus ex.getMessage(). A test should make playNote throw and check that the Toast shows on the main thread without an exception escaping the timer task.